The article tests open with comments tied to a numbered job list: "Jobs 48-59 (JOBS.md G, H, I)" on the class, and "Job 48:", "Job 49:" and so on on each test. The other test classes do the same. Those numbers only make sense beside JOBS.md. Where the list is renumbered or goes away, the comments point at nothing, and a reader has to look up a number to learn what a test covers. Each comment should say in plain words what its test does, with no job numbers and no reference to that list.

Right now every test in ArticleJobsTest has a Javadoc that starts with a job number, such as "Job 48:" or "Job 50:", followed by a description. The class Javadoc reads "Jobs 48-59 (JOBS.md G, H, I)" before its own summary of the class. The descriptions after the prefixes already stand on their own. "Party-work articles under month headers that count them…" and "An empty keyword is not searched." each say what the test checks without any help from the number.

The numbers cause trouble because they tie the tests to an outside checklist. The same number appears on more than one test: Job 49 appears twice, Job 50 twice and Job 54 twice. That makes sense only while the list is at hand. The other test classes in this round carry the same kind of reference, in both Javadoc and line comments. NoteJobsTest, DownloadJobsTest, PlanTaskJobsTest and DownloadTest all have them, and some are bare "// Job 41" lines with no text after them. So this is a cleanup across the suite, and this file is one part of it. In this file I only need to remove the references.

I could keep the links in a neutral form, for example by mapping tests to jobs in one separate place, or in an annotation. But nothing in the tests reads these numbers. They are prose. A mapping would only carry the same stale pointer forward. The simplest lasting fix is to drop the prefix and keep the description. I capitalise the first word where it now begins the sentence: "a keyword search" becomes "A keyword search". The class Javadoc keeps its summary and loses the "Jobs 48-59 (JOBS.md G, H, I):" head.

I need to watch a few things. First, only the comments change. The test method names, the Robolectric `@Config(qualifiers = "h2400dp")` and the `@RunWith(AppHost.Runner.class)` stay as they are. Second, where a comment holds nothing but a number, as in the bare "// Job 41" style in the other classes, the comment goes away entirely; I should not leave an empty Javadoc. None of those appear in ArticleJobsTest. Every entry here has text after the number, so each one turns into a plain sentence. Third, some comments in the other classes pair a job number with a second reference. One example is "Jobs 38 and 21". Another is a parenthetical in DownloadJobsTest that points at DownloadTest. There I keep the part that still tells the reader something, the cross-reference to the other test class, and drop only the number.

Beyond these files, I should search the test tree for any remaining "Job " or "JOBS.md" mentions in the classes not yet touched, so the cleanup is complete. Whether JOBS.md itself stays in the repository is a separate question I don't need to settle here. Nothing in the code depends on it.

This needs no new test because behaviour does not change. What has to hold is that the suite compiles and runs as before. The tests in ArticleJobsTest should still pass under the same runner and screen qualifier. A grep for "Job " and "JOBS.md" across the test sources should return nothing once the work is done. That grep is the real check that the references are gone.